The full-height linear layout manager used to show lists inside scrolling containers calls RecyclerView, LinearLayoutManager and ViewCompat methods through short names such as c(), b(), a() and g(). These names are unclear and do not match the public library API, so the class probably does not build against the library as it is now, and its orientation override may never be reached. Callers set orientation the same way. The class should use the standard public methods and keep behaving exactly as it does now.

Right now onMeasure reads the orientation through c(), clears the recycler with a(), takes the item count from state.g(), and at the end sets the overscroll mode with ViewCompat.c(...). measureChild gets a view through recycler.c(i) and hands it back with recycler.a(view). The orientation hook is declared as an @Override of b(int). It zeroes both entries of measuredChildSize when the new orientation differs from c(), then calls super.b. None of these names reads as a RecyclerView API. If the base class has no b(int), the @Override probably fails to compile. Even if it compiles, the cache reset only runs when something calls b.

I want each call to use the documented method that does the same job: getOrientation, setOrientation, Recycler.clear, State.getItemCount, Recycler.getViewForPosition, Recycler.recycleView and ViewCompat.setOverScrollMode. Renaming these calls is the smallest change that gives the same behaviour. Inventing wrappers or restructuring the measuring logic would only add risk. The override has to become setOrientation so that the measured-size reset runs whenever any caller changes the orientation. EvaluateCardView sets HORIZONTAL on its media list through b as well, so it has to switch to setOrientation. Other callers of these names still need a look.

The try/catch around getViewForPosition still guards out-of-range positions. A test should check three things. Changing the orientation resets measuredChildSize to zero. Setting the same orientation again leaves it alone. The overscroll mode still comes out as 2 when the content is smaller than the given size or that size has no mode along the scroll axis, and 0 otherwise.